The download engine tests set FileDownloader up with its default connection. The app itself now connects through OkHttp with its own connection factory. Because of that gap, the tests no longer exercise the path real downloads take. They should set up the downloader the same way the app does, so regressions in the OkHttp-based connection get caught.

EngineTestSupport currently calls FileDownloader.setup(app) and leaves the connection creator at the library default. The application base class u52a_2 builds its downloader differently. It calls setupOnApplicationOnCreate and passes connectionCreator a HttpConnection.HttpConnectionFactory wrapping an OkHttpClient.Builder with 30 s connect, read and write timeouts and retryOnConnectionFailure. So the tests drive a connection the app never uses. The fix is to build the test setup the same way: setupOnApplicationOnCreate(app), then connectionCreator with a HttpConnectionFactory over a plain OkHttpClient.Builder, then commit().

I leave the timeouts out. The test server is local, and the factory's behaviour is what matters here. The StatFs registration and the in-process SeparateProcessService binding stay as they are. Downloads may open parallel connections, so the test server probably needs an executor that serves exchanges side by side. A test should pin down that a file served from /file/ arrives complete through this factory, and that /slow/ still behaves.